The "my collection" screen misbehaves in several ways. Tapping a row can open a different item than the one tapped, because the pull-to-refresh list's header rows are not taken into account. A collection entry without a release date or company name crashes the list. When a page fails to load, the pull-to-refresh spinner never stops and the page counter moves ahead anyway. The "delete all" button also stays hidden after data arrives. The screen should handle all of these correctly.

In the onItemClick handler of mMyCollection, the raw adapter position goes straight into list.get(position). The comment even says position 0 and up index the list directly. But mMyCollection is a pull-to-refresh wrapper, and its inner ListView (from getRefreshableView()) has header views, so every tap is off by the number of headers. I'll subtract getHeaderViewsCount() at the top of the handler, so the existing position > 0 branch and the bundle that uses position both see a list index. A test should tap the first and second data rows and check that the right type and item get through.

In the adapter's getView, mapXinXi.get("releaseDate").toString() and mapXinXi.get("cmpNm").toString() throw when the key is missing or null. I'll read each value into a local variable and show an empty string when it's null. Only a non-null releaseDate goes to DateUtil.formatDate. Title and date stay as they are for now. Whether those fields can also be absent probably still needs a look.

In the success path, when mlistInfo has items, the list is made visible but mibDeleteAll is not, so I'll show it there too. The error callback handles some methods in a switch but does nothing for "getMyCollectList". I'll add a branch that rolls mCurrentPageNo back by one when it is above 1, because the page was probably incremented before the request. It will also call onRefreshComplete so the spinner stops. Testing should cover a failed load-more that is then retried and requests the same page again.